The forum container actions for deleting, creating and editing a forum each obtain a forum session with ForumSession.getSession("system"), but they never give it back. Every time a user runs one of these actions, a session is left open. Over time this probably ties up backend resources. Each of these actions should hand its session back once it finishes, whether it succeeds, returns early, or throws. The existing timing and exit logging should keep working as they do now. The same fix is wanted in the picker handlers and the group support code, which follow the same pattern.

In ContainerActionHandler, removeItem, createForumAction and editForumAction each declare a local ForumSession inside the try block and assign it from ForumSession.getSession("system"). They then use it to reach ForumService or the request context. The finally blocks stop the sensor timer and log the exit, but nothing ever calls release on the session. Because the variable is scoped to the try block, the finally block cannot see it at all. That is why the finally block, as written, has no way to put the cleanup there.

The fix is to declare forumSession as null before the try, assign it inside, and release it in the existing finally after the timer stops. The null guard matters because getSession itself could throw. The timer start comes before it inside the try, so a failure at either point would leave the variable null. I am using the existing finally rather than wrapping each method in a new nested try. That keeps one cleanup path for the normal return, the early return inside createForumAction and editForumAction, and exceptions from deleteForum or the service calls. I considered releasing the session right after the service call instead, but that would skip the release on the error paths. Placing the release after the timer stop keeps the timing behaviour the same as today.

The same pattern needs applying in ForumPickerActionHandler and CategoryPickerActionHandler. Those currently have only a catch, so they gain a finally. The JiveForumGroupSupport methods need it too. One of those already assigns the session to a local outside any try and needs its own try/finally around the category and forum property calls. A test should check that release is called exactly once on the session for each of three cases: a successful delete, create and edit; an early return; and a thrown exception. It should also check that no release is attempted when getSession fails.